In the sample app's Utils class, createBadgeChannel and showBadgeNotification carry a bare number 26 as their target API annotation. The annotation should name the Android version symbolically, so readers see at a glance which release it refers to and it matches Android conventions.

Right now createBadgeChannel and showBadgeNotification are marked @TargetApi(26). The value works, since it is the API level at which NotificationChannel and createNotificationChannel appeared. But a bare integer makes the reader translate it to a release, and it is easy to mistype. Build.VERSION_CODES.O is the same compile-time constant, 26, so swapping it in changes nothing at runtime or in lint. It only states the intent more clearly.

I need to check that Build is imported in this file. The change touches only these two annotations and nothing else in the file, so Build must already be imported. Any runtime guards elsewhere that compare against Build.VERSION.SDK_INT could use the same constant for consistency, but I'd look at those separately rather than assume they exist. There is no behavior to test. A successful compile with lint passing is enough confirmation.